The Saved Stories screen under the Me tab stops at its first page. A reader who has saved more stories than fit in one page sees the newest batch, in the right order. Scrolling to the end of the list never brings in the older saves, so they cannot be reached from the app. The list should keep paging: reaching the bottom should request the next, older page from the favorites endpoint and append it. This needs a regression test so saved-story paging stays working.

Paging for this list is driven by endTime in ArticleQueryThread. It is set to the smallest time among cells of type 0 that carry an article, and that value is probably what goes out as max_repin_time on the next request to /api/584/favorites. Today the loop reads cell.article.mBehotTime. For favorites, the time that orders the list is the save time, not the article's own behot time. The cell's behotTime is probably where that save time is kept. If mBehotTime is unset or unrelated, the cursor ends up wrong or 0, and the follow-up page either never loads or asks for the wrong range. I'll switch the comparison and assignment to cell.behotTime and fix the doc comment to match. The rules that matter stay as they are: only type-0 cells with an article count, the result is 0 when none qualify, and an empty list leaves endTime alone. Other callers that depend on endTime for regular feeds still need a look, to confirm cell.behotTime is filled there too.

For the test, I'll seed the fake backend with 24 copies of an existing article, each with its own group_id and item_id, plus a favorite action for each with increasing times. Then I'll open the Saved Stories row. It should show exactly 20 with "Saved story 23" first. Next I'll lay the RecyclerView out tall enough that the end of the first page is visible and fire an idle scroll state. After that the list should reach 24, and the last favorites call should carry max_repin_time.

Separately, the shared tap helper should also idle the main looper after performClick. Work posted by a click then settles before assertions run, which makes row-opening steps like this one dependable.